In the class group list, when loading the next page fails (for example, a network error), a later "load more" skips that page and asks for the one after it, so those groups never appear. A failed page should be retried on the next load-more.

Today the load-more path increments mCurrentPage before calling load, and the existing comment says outright that a failed request is not rolled back. The success callback posts the list to groupsLiveData. The error callback only posts the message to internalFailureLiveData and leaves the counter where it is. So after one failure the next load-more requests page N+1, and page N's groups are silently lost.

I'll decrement mCurrentPage in the error callback. That is simpler than advancing the counter only on success, which would mean reworking the pre-increment and every load call. I guard the rollback two ways. It applies only when page != INIT_PAGE, so an initial-load failure never moves the counter below the first page. It also applies only when page == mCurrentPage, so a stale callback from an older request, arriving after the counter has changed (for example after a refresh), does not knock it back. I'll update the comment to match. A test should fail page 2, trigger load-more again and check that page 2 is requested, and also check that an initial-load failure leaves the counter unchanged.